The case in TaskRunnable.run() that runs a traced block casts its `block` field to `Block` before calling `invoke()`. The stored value is probably a Kotlin no-argument lambda, so that cast can fail at run time. The block should run, and its result should still be posted and completed.

In this switch case, run() starts an optional trace section using the label. It then casts `block` to `Block` and calls `invoke()`. After that it posts `Results.SUCCESS` to the `MutableLiveData` and passes the same value to `CallbackToFutureAdapter.Completer.set`. The field is a plain Object. The constructor that fills it probably receives a Kotlin `() -> Unit`, and that compiles to `kotlin.jvm.functions.Function0`. It is probably not whatever `Block` is, so the cast is the weak point. If the cast fails, invoke never runs and the work is lost.

I'll cast to `Function0` and add the import. I won't introduce a new wrapper type, because the caller already hands over the standard Kotlin function interface. I still need to check the constructor that stores `block` for this case, and any other place that casts to `Block`. The trace, success and completer handling stay as they are. A test should build this task with a Kotlin lambda and check three things: the lambda runs, the LiveData receives SUCCESS, and the future completes with SUCCESS.